Entity properties across the app carry a "Value" suffix (typeValue, skinToneValue, ageValue, user.idValue and others). This makes call sites noisy and out of step with how the rest of the model reads. The wanted outcome is for these entity properties to be exposed under their plain names, with every consumer reading them that way. Behaviour must not change, including shopping-event logging and navigation.

In this view, PopularDealEventEntity's type is read through typeValue in three places. In logging the impression, it picks LogEvent.UI_IMPRESSION over SHOPPING_EVENT_IMPRESSION. In logItemClick, it picks UI_CLICK over SHOPPING_EVENT_VIEW. In the click handler's when, PopularDealType.SHOPPING_TAB calls startMainShoppingTab and the other branches open the deal event screen. The comparisons and branches themselves are fine. What changes is the accessor name: the entity is probably being reworked so that the property is just type. Keeping a typeValue alias alongside it would leave two names for one thing, so I am updating the call sites instead.

The same rename spreads across other models. Review reads user.id, nickname, age and skinType. PigmentBySkinTone reads skinTone.typeValue. Some nested fields still keep their suffix, such as optionKeyValue and the typeValue on the skin tone, so I only touch what the entities actually expose under the new names. The compiler should catch any call site I miss. A test should confirm that a SHOPPING_TAB event still logs UI_IMPRESSION and UI_CLICK and routes to the shopping tab, and that other types keep their shopping-event logs and the deal screen.